The gallery options builder and the other image and video screens look up localized text through a short, unclear accessor on the language helper. That accessor should be replaced by the descriptive string lookup, so the code reads clearly and matches the helper's API. The defaults for the "all" and "other" keys must resolve to the same text as before.

In GalleryOption, the builder's allKey and otherKey fields get their defaults from BaseCompLanguage.b with R.string.key_gallery_all and R.string.key_gallery_other. specialKey is a fixed literal. The one-letter name tells a reader nothing. The same helper probably also has a getString method, which other code like VideoCompressor already calls. I will move these defaults to getString with the same resource ids. I am not adding a wrapper or alias, because keeping two names for one lookup is what causes the confusion now.

The rename has to happen everywhere together. The camera preview, album config, album info, cut config, video fragments and editor activity all call b the same way. The format-argument form, used for the min/max toasts, must map onto a getString overload that accepts arguments. That overload still needs checking. Nearby toast calls move to showToast, and image display moves to INSTANCE, in the same sweep. A test should check that a default builder's allKey and otherKey equal the localized strings for those ids, and that specialKey is unchanged.